In the Screen1 click handlers for the camera button, am1 and am2, the local that holds the handler's return value is called `temp`. The name hides the fact that this value is what each handler returns, which matters most in am1 and am2, where a later check overwrites it. The Javadoc on `initBankPlayer` also ends in a phrase ("whose designer block no piece kept") that does not explain anything. I want these handlers and that comment to say plainly what they do, so readers can follow them more easily. The behaviour must stay exactly the same.

Each of the three handlers declares an `Object temp` and assigns it in every branch of an if/else. The first is the camera handler, whose stop branch ends with setting the `cam` image to "offbtn.png" and whose start branch ends with calling `Start` on `CameraViewer1`. The handler then returns `temp`. The comments already call this value "the handler's return value" and "what the handler returns". The variable name says the opposite: that it is scratch space. Naming it after its role removes that mismatch.

The name matters more in `am1$Click` and `am2$Click`. There the first if/else toggles the image, volume and player, and assigns the result of `Start` or `Stop` to the variable. A second, independent check on whether `power` shows "btnon.png" then assigns it again, either to the result of `Stop` or to `Values.empty`. So the value from the first block is never returned. With a name like `temp`, that overwrite looks harmless. With `result`, it reads as what it is: the return value is decided by the power check alone.

I considered restructuring instead. The camera handler could return straight from each branch. The am handlers could drop the first assignment and keep only the calls. That would make the data flow more explicit, but it changes the shape of code whose comments describe it branch by branch. It also risks someone later dropping a call that looks unused but has side effects on the player. A rename keeps every call, every branch and every assignment exactly where it is. It is also uniform across all three handlers, which share the same pattern. I would rather land the naming first and leave any structural cleanup as a separate decision.

A rename in Java is only safe if `result` does not collide with anything in scope. I still need to check that none of these methods, and nothing in the enclosing class they could resolve to, already uses `result` in a way the new local would shadow confusingly. Definite assignment is unaffected, because every path still assigns the variable before the `return`, and the compiler will confirm that. The declared type stays `Object`. No other handler should change: the rename is local to these three methods, and other methods' locals are independent.

The `initBankPlayer` Javadoc says the method sets loop, source and volume 0 on a bank player. The trailing clause about a designer block adds nothing a reader can act on, and its meaning is unclear. I will shorten the comment to state what the method does. The method body stays as it is.

Since nothing observable should change, a test should pin down the return values and side effects as they are now. For the camera handler, it should check that the return comes from the last call in whichever branch runs. For `am1$Click` and `am2$Click`, it should assert that when `power` does not show "btnon.png` the handler returns `Values.empty` whatever the toggle did. When it does show "btnon.png", the handler should return the result of the `Stop` call, with the button image left at "amoff.png". It should also confirm that the player's volume and start/stop calls from the first block still happen in both cases.